The home screen's embedded map in HomeFragmentConsumer does not receive every lifecycle event it needs. It is told when the fragment resumes but not when it pauses, so it keeps running while off screen. The map should pause whenever the fragment pauses.

In HomeFragmentConsumer, mapView is created in onCreateView and gets mapView.onCreate(savedInstanceState) there. The comment beside that call says onResume, onDestroy and onLowMemory are forwarded further down. A MapView expects its host to forward each lifecycle step, and onPause is missing. As a result the map resumes but never pauses, which probably leaves rendering and location work active in the background and unbalances the resume/pause pairing.

The fix is an onPause override that calls super.onPause() first and then mapView.onPause(), matching how the fragment's other forwards are probably written. I will also correct the comment so it lists onPause. GuestUser, an activity hosting its own mapView, needs the same onPause forward. A Robolectric test could drive the fragment through resume and pause and check that nothing throws. Verifying the MapView state directly would need a shadow, so that part still needs a look.